Device-type checks throughout the app compare the results of Device.getType and Device.getRealType against the bare number 2. That number means "tablet", but nothing in the code says so. Readers and comments have to refer to "type 2". The checks should state plainly that they test for a tablet, so that layout, orientation and windowing decisions are easy to read and hard to get wrong.

In TR4Activity, isShowInWindow returns true in two cases. One is when Device.getType is 2 and the activity is not in multi-window mode. The other is when Device.getRealType is 2 and the shorter window side is at least 500 dp. onCreate locks portrait orientation unless getRealType is 2. Both rely on a magic number whose meaning lives only in the Device class, and the comments can only say "type 2". The same literal shows up in TutorialsAdapter, TR4ActivityBase, ToolHints, TR4Dialog, TutorialsActivity, MainMenu and WelcomeAdapter. Fixing one file alone would leave the codebase mixed, so every one of them should compare against a named Device.TABLET constant.

The constant's value has to stay 2, so that every comparison, `==` or `!=`, behaves exactly as it does now. I will not replace the checks with a boolean helper such as isTablet(), even though ToolHints already has one. getType and getRealType are distinct queries, and an int constant keeps both call patterns unchanged. The comments change to say "tablet" and otherwise keep their meaning, including the 500 dp threshold. No behaviour changes, so a test only needs to confirm that Device.TABLET equals the value getType returns on a tablet.